Our sharing code (Weibo, WeChat and QQ clients in the share provider, plus the share commands and image loading around it) calls the third-party SDKs through single-letter methods like `a()`, `b()` and `c()`. These do not match the documented APIs of those libraries, so the code is very hard to read. It is unclear which call checks installation, which registers the app and which releases resources. It also will not line up with the published SDKs we build against. The sharing code should use the libraries' real, documented method names and behave exactly as it does today.

Today the share provider works entirely through opaque names. `createWeiboApi` gets a client from `WeiboShareSDK.a(activity, key)` and calls `api.b()` when `api.a()` is true. The WeChat path builds its cached client with `WXAPIFactory.a` from the application context. `registerWechat` returns `wxApi.a()`. `getWechatApi` calls `wxApi.a("YOUR_WECHAT_APP_ID")` only when it creates the client itself and `wxApi.a()` holds. `getTencent` uses `Tencent.a(appId, context)`. `release` calls `tencent.a()` and `wxApi.c()`, each inside its own try/catch that logs through Timber.

From how each call is used, I can map them to the SDK methods:
- `createWeiboAPI`, `isWeiboAppInstalled` and `registerApp` on the Weibo side.
- `createWXAPI`, `isWXAppInstalled`, `registerApp(appId)` and `detach` on the WeChat side. Callers elsewhere use `b()` as `isWXAppSupportAPI`.
- `createInstance` and `releaseResource` for Tencent.

The overloads need care. On `IWXAPI`, `a()` with no arguments is the installed check and `a(String)` is registration. On `Tencent`, the static two-argument `a` is the factory and the instance no-argument `a()` is the release. I rename only and keep the control flow the same, so caching, the use of the application context and the exception handling in `release` do not change. One detail in the current code: a client first built by `registerWechat` never reaches the `registerApp` branch in `getWechatApi`. I leave the flow as it is here, but that path deserves a separate look.

This file cannot change alone. Every caller of `IWXAPI` needs the same names:
- `ShareDisplayItem` and the QR, Moments and long-picture commands use `isWXAppInstalled` and `isWXAppSupportAPI`.
- The long-picture command's `execute2` has to become `execute` to implement `ViewCommand`.
- `SendMessageToWX.Req` fields become `message`, `scene` and `transaction`.
- Picasso chains and `Target` callbacks move to `with`, `load`, `fit`, `centerInside`, `tag`, `into`, `cancelTag`, `onBitmapLoaded` and the others.

Compiling against the real SDKs is the first check. With mocks, a test should confirm three things: `getWechatApi` registers only when the app is installed, `registerWechat` returns the installed flag, and `release` calls `releaseResource` and `detach` while swallowing their exceptions.